The first ad-browsing screen lists each ad record's identifier instead of its country, so users cannot pick ads by country. It should show each distinct country once, sorted, with the global "*" entry labelled "* [Global]" as it is now. The next screens filter by country and then by city, so this first choice has to be a real country.

The AdCategoryList constructor walks the MessageFlagRecord entries and reads messageFlag.id. It uses catTable as a seen-set to drop duplicates, swaps "*" for "* [Global]", sorts catVector with a pairwise compareTo exchange and appends each string. The problem is the field it keys on. It should group by messageFlag.country, the same way GroupsList moves from g.id to g.country and AdCategoryList2 reads adRec.city for the next level. I will switch the field and rename the local from category to country so the name matches what it holds. The "* [Global]" label stays, because whatever handles the selection probably maps it back to "*" the way GroupListListener does for GroupsList; that listener still needs a look. The redundant else branch, which reassigns the same value, can stay as it is.

While I am here, I will join the split cast lines in the sort and append loops into one line each. That changes nothing. One edge case: a record with a null country would make the Hashtable call throw, so it is worth checking that every record has one. A test should cover three things: records sharing a country give one list entry, "*" shows as "* [Global]", and the list comes out in ascending string order.